In the `i1_2` function dispatch, case 7 casts `scrollContext.state` to an unclear type named `r3_2` before reading its float through `e()`. It should use the Compose runtime's float state type so the intent is readable and consistent with the other call sites being updated.

Today case 7 takes the `ScrollContext` from `this.c`, casts its `state` to `r3_2`, reads the float through `e()` and returns half of it boxed as a `Float`. The name `r3_2` says nothing, so a reader can't tell that this is a float-holding snapshot state. I'll switch the import and the cast to `androidx.compose.runtime.MutableFloatState`. I'm keeping the `e()` read as it is rather than moving to `floatValue` as some other files do. That confines this edit to the type rename, and the arithmetic stays identical: multiply by 0.5F.

Other files change alongside this one. `DispatchLambda` gets the same cast swap, while some Kotlin sites move to `floatValue`. Before relying on `e()` against the new cast, I still need to confirm it resolves on `MutableFloatState` and returns the same float. A test should pin that a state of 300.0 yields 150.0 from case 7.